The week-goal fragment works, but its code is hard to follow. The variable holding the week's start is called maxMiliSec even though it holds whole days since the epoch, not milliseconds, and it is not a maximum. The index of today's entry is called positi, and the day-of-month formatter is misspelled dayNumer. ClickRouter is imported under the alias WeekGoalClickListener, so readers look for a class that does not exist. I want these names to say what the values are, and the screen must behave exactly as it does now.

The code in loadWeek reads FIRST_DAY_OF_WEEK from prefs and uses it to pick the first day of the week. It then loops seven times. On each pass it formats the short weekday name and the two-digit day of month, and it remembers which position matches today's DAY_OF_MONTH. Before the loop it stores TimeUnit.MILLISECONDS.toDays(cal.timeInMillis). That value is a day count, yet it is named maxMiliSec. The same count is passed to findHistoryFromTo as the lower bound, seven added to it gives the upper bound, and it also goes to HistoryObserver. Anyone reading the name would expect milliseconds and might "fix" the arithmetic wrongly, so weekStartDay is the honest name.

The other names cause smaller problems of the same kind. positi ends up as the adapter's selectedIndex and is also passed to selectPosition, and what it holds is today's slot in the week, so todayIndex fits. dayNumer is a typo for dayNumber. The alias WeekGoalClickListener is the most confusing of these. There is no class by that name, and the real class is ClickRouter, which other code imports directly, as SetGoalActivity does. I considered renaming ClickRouter itself to match the alias. I rejected that because it is shared, and its job is routing clicks by an integer code, not handling anything specific to week goals. Dropping the alias and using the real name at the four setOnClickListener sites (codes 1, 2, 3 and 0) is the smaller and more truthful change.

A Kotlin import alias only applies in the file that declares it, so removing it affects only this fragment. I need to replace every use of the alias in the file, including the one on dayList near the end of the method. The renamed locals are all declared inside the same method, so nothing outside depends on them. The comments that mention positi also need updating, so they do not refer to a name that no longer exists.

Because this is meant to be a pure rename, I have to keep every expression the same. The date patterns stay "EEE" and "dd" with Locale.getDefault(). The match on DAY_OF_MONTH stays as it is, and todayIndex still starts at 0. The query bounds stay weekStartDay and 7+weekStartDay. The edge cases already noted in the comments carry over untouched. If no day matches, todayIndex stays 0. A stored index outside 0..6 still throws when calendarDays is read. After the loop, cal still points one day past the shown week. I am not touching any of that behavior here.

While I am in this area, SetGoalActivity has similar noise that is worth tidying in the same spirit. The parameter c in attachBaseContext can become context. The casts to SharedPreferences on settings.preferences appear unnecessary, since WeekGoalFragment calls getInt on prefs.preferences without a cast. The monday, saturday and sunday temporaries can be inlined into the dayNames assignments, keeping the Monday, Saturday, Sunday order that the stored spinner position depends on. Once the casts are gone, the SharedPreferences import is no longer used.

Since nothing should change in behavior, a test should pin down the current outputs rather than anything new. For a fixed clock and a FIRST_DAY_OF_WEEK value, it should check that the adapter's selectedIndex equals today's position, or 0 when there is no match. It should check that the history query receives the day count and that count plus seven, and that HistoryObserver gets the same count. Each of the four views should still have a ClickRouter attached with the same code as before.